The `Label` composable's parameters are being renamed: `containerColorRes` becomes `colorRes`, `iconSpaceHorz` becomes `spacing`, `iconColorFilter` becomes `filter`, `contentPadding` becomes `paddingValues`, and `textStyle` becomes `style`. The two lambdas that build the "LIVE" label still use the old names, so they no longer compile. Please update them to the new names. The "LIVE" label must keep exactly the same look: same background colour, icon spacing and size, black icon tint, padding and text style.

Both lambdas in `ComposableSingletonsLabelKt` build the same "LIVE" label. Each calls `Label` with a `LabelData` holding the text "LIVE" and the bolt icon, and passes everything else as named arguments: `containerColorRes`, `iconSpaceHorz`, `iconSize`, `iconColorFilter`, `contentPadding` and `textStyle`. The first call also passes a bare `Modifier` by position in the second slot. The second call leaves the modifier out.

Once `Label` uses the new parameter names, these named arguments stop resolving. The fix is a rename at each call site. `iconSize` keeps its name, so I leave it alone. Every value stays as it is:
- `R.color.brand_primary` for the colour,
- the `label_live_*` and `label_padding_vert` dimensions,
- `ColorFilter.tint(Color.Black)` for the icon,
- the `labelDefaultStyle` copy with 10.sp, `FontWeight.Medium` and 0.5.sp letter spacing.

I could add a compatibility overload of `Label` that accepts the old names. That would duplicate the signature for no lasting gain, since the callers can simply be updated. Kotlin has no way to alias a named argument, so an overload would be the only route, and it isn't worth it.

One point needs checking. The first call passes `Modifier` positionally, so I must confirm `Label` still takes the modifier as its second parameter after the rename. If the order changed, that call could bind `Modifier` to the wrong parameter or fail to compile. Other callers of `Label` probably need the same renames. The streaming banner now imports `com.prinoza.android.tveapps.component.Label`, so I should look there and search the project for the old names.

For verification, the main check is that everything compiles against the new signature. After that, a preview or screenshot comparison of the "LIVE" label should show the same colour, spacing, tint, padding and text.